When an API Brasil message goes to several recipients and one of them is rejected, the message can still end up marked as sent, because a later recipient that succeeds overwrites the error. Any recipient failing should leave the whole message in ERRO, so that failed deliveries are not hidden.

In WebAPIBrasil.sendMessages, each message loops over its recipients and sends to each one separately. An ExceptionIO is logged and sets the message status to ERRO. The status is set on the message itself and rewritten on every recipient pass, so a successful send to a later recipient can replace an earlier ERRO. The code's own comment admits this. I could stop the loop at the first failure, but that would skip the remaining recipients, who should still get their copy. Instead I'll keep a per-message flag. After each recipient I check whether the status is ERRO, whether it came from the catch or was set inside the send path, and set the flag. After the last recipient I restore ERRO if the flag is set.

I also need to update the comment to describe the new behaviour. For the test, I'll send a message to two recipients, one of them ("123") probably rejected by the test setup, and assert that the final status is ERRO. The recipient order still needs checking against the test double: the rejected one comes first, so without the fix the good one that follows would overwrite the error.